When the hop ping task finishes waiting, it hands the remaining time of the overall timeout to the pool shutdown, but the shutdown ends far earlier than the configured timeout allows. Late ping responses are cut off. The pool should wait for the real remaining time before it stops.

At the end of the run, endTimeout is worked out in seconds: timeoutSecs minus timePassed minus waitTime turned into seconds. If it is positive, that number goes straight to shutdownPool, and zero otherwise. shutdownPool probably reads its argument as milliseconds, so I still need to check its signature and how it calls awaitTermination. If it does, a few seconds of grace turn into a few milliseconds, and outstanding pings get dropped. The fix is to turn the seconds into milliseconds with TimeUnit.SECONDS.toMillis where it is passed in, and to say in the comment that the unit is milliseconds.

I could instead change shutdownPool to take seconds, but other callers may rely on its current unit, so converting at this one spot is the smaller change. The zero branch behaves the same either way. A test should check that, when time is left, the shutdown waits roughly endTimeout seconds and not milliseconds.